The loader's public field is called spriteList, but it holds a single Animation whose frames are added one by one. The name makes callers think they are indexing a list of sprites. It should be renamed so readers and tests see that it is one animation. This is part of a wider naming cleanup across the game code.

Today ImageLoader exposes a public field, spriteList, typed Animation. Both loadImages paths create a fresh Animation and store it there. addSprites then wraps each assigned Image in a Frame and appends it with addFrame. So the field holds one animation of frames, not a list of sprites. Callers such as ParticleSystem set drawX, drawY and graphics on it and call update(), which is how one sprite is used. I'll rename the field to sprite. That keeps the type as it is and involves no wrapper or accessor, because the field is read and written directly from many places and a plain rename keeps them simple.

Every reader has to follow. That includes ParticleSystem, the LevelSelectTest helper that reaches frames.elementAt(0), and probably other scene code. The doc comment on loadImages, which says later calls leave the field as it is, needs the new name as well. Behaviour does not change. The loaded guard still stops a second fill, and a failed image load still returns false before the field is assigned. Existing tests that read the first frame's image through the renamed field should pass unchanged.